Querying a brand's details with GetBrandDetailsQuery does not yet work end to end. SeasonBrandFilmMapper also has to build available-season and film-detail objects, and several of those types still lack the reader-based construction it expects. Brand details should load through BrandManager, with the title and programs filled in.

This file is a set of extension shims. They give generated query types' Companion objects an invoke(reader) operator that forwards to their read or map functions. GetGratisFilmsQuery types already have these shims. SeasonBrandFilmMapper builds its objects by calling invoke on companions, and per its needs it also reads the season item's fields as FIELDS. GetAvailableSeasonQuery.Programs, GetAvailableSeasonQuery.Item, and GetFilmDetailsQuery.Programs, Item and Rating have no such entry points, so the mapper cannot build them. I add matching invoke operators, forwarding to map for the available-season Programs and to read for the three film-detail types. I also add a FIELDS property on the available-season Item companion that returns RESPONSE_FIELDS. Extensions keep the existing pattern and leave the generated query classes alone.

In the same change, GetBrandDetailsQuery becomes a typed Query and casts the mapper's lists to concrete element types. Any mismatch between index and type then shows up as a ClassCastException, probably when the list is used. The instrumented test should fetch details for the first brand through BrandManager and check that the title matches and that programs is non-empty.